Library list rows don't update their finished state when a document's library status stored on the device changes. The trophy toggle, its accessibility label, and the "finished" badge should follow the stored status, so a row never shows a stale finished mark.

Today the view holder draws the finished trophy, its content description and the finished badge and icon only in bindLibraryStatus, at bind time. A row stays correct only until the stored status changes. The row's state now lives in ThumbnailDataBlockViewModel. Its libraryFlow carries the status string read from the device, and DocumentRowBinder observes it on the holder's lifecycle. So the holder needs a public entry point that takes that string and redraws the finished state the same way bindLibraryStatus does.

I'll parse the string with ReadingFilter.parseFilter and treat 2 as finished, as the existing binding does. Finished shows trophyOnIcon, the "mark as unfinished" description, and both finished views. Otherwise it shows trophyOffIcon, "mark as finished", and hides both views with hideForReal so they take no layout space. libraryFlow can emit null, so I still need to check how parseFilter handles null. A test should emit a finished status and then a non-finished one, and check that the icon, description and visibility flip both ways.